DisplayCutoutNotchHelper crashes if it is asked about the notch before its view is attached to a window, or on a device with no display cutout. It should report no notch and zero insets in those cases, so callers need not guard the order of calls.

Right now isNotch and the four inset getters call _view.getRootWindowInsets().getDisplayCutout() directly. getRootWindowInsets returns null until the view is attached, so isNotch throws if it is called too early. The getters also throw on a null DisplayCutout, which is the normal no-notch case. The comment on getLeftWidth tells callers to check isNotch first. I want one private lookup that treats a null view, null insets and a null cutout the same way and returns no cutout. isNotch and all four getters then go through it, and each getter falls back to 0. I prefer this to a try/catch, or to asking callers to wait for attach, because both of those leave the crash in the helper. The getBoundingRects line inside isNotch still goes back to the root insets, but it only runs once a cutout has been found, so it should be fine.

The tests should cover both failures. A helper initialised on a created but unattached Activity should return false from isNotch instead of throwing. In the existing no-notch test, getTopHeight should return 0.